Recycled rows in the special-topic list show stale content. When a four-picture block has no parsed items, its image slots keep the pictures and tap targets of whatever row last used that holder. A PK vote row whose data does not parse keeps the previous row's option texts, markers, counts and disabled state, and tapping it can fail. A vote answer that arrives after the user has scrolled away can also write its result into a row that now shows a different vote. Every bind should start from a clean state, and a vote result should land only on the vote it belongs to.

Right now, onBindViewHolder for func_pic_4Holder parses the segment JSON and sets views only when the list has at least one item. With an empty list it does nothing, so the four ImageViews keep the old drawables, any pending Glide request, and the old click listeners from the previous binding. The pkHolder branch is similar. When parsePk returns null, the title, option texts and header are not set. It also never resets the voted state from a previous bind: tvShow0/tvShow1 text, the img0/img1 markers, tvNum0/tvNum1 counts, and the disabled layout0/layout1. A recycled holder can therefore look already voted and refuse taps, or show another vote's numbers.

The click listeners are attached whether or not pk is null, and they build the signed request from pk. On a null pk they would probably throw when they read its fields, so each listener needs to return early in that case. Separately, the network callback captures holder and, whenever the response has a "data" object, writes the result into the holder's views and disables both layouts. By the time the response arrives, the holder may be bound to a different segment.

For the picture block, I clear each of img1 to img4 at the top of the branch. I cancel any Glide load with Glide.with(context).clear, set the drawable to null, and remove the click listener, then let the populated path set them again. Clearing the Glide request matters, not just nulling the drawable, because otherwise a late-finishing load from the old binding could still land in the reused slot.

For the PK row, I reset the mutable vote state up front: both layouts enabled, both show texts and counts emptied, both markers gone. The populated path can then rebuild it from pk. To tie an in-flight request to its binding, I store pk as the tag on layout0 during bind. In the response handler of both listeners, I apply the result only if layout0's tag is still that same pk instance. I could have compared adapter positions instead, but a position can point at different data after the list changes. The parsed object identity is specific to this bind, and rebinding replaces it. The tag goes on layout0 because it is always present in the holder, so both listeners can check one place.

Edge cases to keep in mind: the null-pk guard at the start of onClick keeps the request from being built at all. The reset also runs when pk is null, so a broken row shows blank, enabled controls rather than inherited ones. The comments about the empty-list and the voted-state conditions need updating to match the new behaviour. The parsing helpers themselves and other holder types stay as they are.

A test should cover four cases. First, bind a PK holder with a voted state, rebind it with a segment whose JSON yields null, and check that texts, counts and markers are cleared and the layouts are enabled. Second, start a vote, rebind the holder to another segment, deliver the response, and confirm the views are not touched. Third, confirm a tap on a null-pk row sends nothing. Fourth, bind a populated four-picture block, then an empty one, and check that all four images have no drawable and no click listener.